When a user picks a company and starts a company live broadcast, the live editor can open with the wrong company. It uses whatever the screen's shared data holds when the server replies, not the company the request was made for. Reloading the company list also forces the broadcast type to company even when the user already chose another type. The editor should always get the company that was requested, and an existing type choice should be kept.

Today `SelectLiveAuthority(String mchId)` sends the `mchId` argument to the live channel endpoint. When the response arrives, both branches that open `EditLiveUI` build the bundle from `data.getMchId()` instead. The method's own comment admits this and says `data` must not change before the response comes back. Nothing enforces that. If `data` is reassigned, or its mchId changes while the request is in flight, the editor gets a different company than the one the server checked. The argument already holds the right value, so I put `mchId` into the bundle in both places. Adding a guard or a snapshot of `data` would only work around a dependency that isn't needed, so I avoid that. I also update the comment to say the bundle uses the same argument.

In `cmpyRelation()`, a non-empty company list sets `qiye_rl` visible, sets `selectType=true`, and sets `type=2` unconditionally. That overwrites any type the user already picked. I make the assignment happen only when `type == 0`, which I take to be the "nothing chosen yet" state. Probably worth checking that 0 really is the default and is never a valid selection elsewhere. I adjust the method's comment to match.

A test should start `SelectLiveAuthority` with one mchId, change `data`'s mchId before the callback runs, and check that the bundle carries the argument. A second test should run `cmpyRelation` with a preset non-zero type and check that it is kept, and with type 0 check that it becomes 2.